The flight tracker detail screen still resolves its dependencies through the old in-house service locator. The rest of the app is moving to Koin, and the map screen and detail fragment are being switched as part of the same work. Move this activity onto Koin so that its schedulers provider and session settings come from the same container, with unchanged behaviour.

Today the activity pulls SchedulersProvider into a final field at construction. In onFeaturesChanged it calls ServiceLocator.get(SessionSettings.class) and finishes itself if isAuthDisabled() returns true. Both lookups go through injection.service.locator.ServiceLocator. Sibling code in the flight tracker (the map activity and the detail fragment) is moving to KoinJavaComponent.get. If this activity stays on the old locator, the feature resolves from two containers. Once the locator's bindings are gone, that is probably a runtime failure.

The smallest faithful move is to swap each call for KoinJavaComponent.<T>get(T.class) and replace the import. The sibling files use this same explicit type-witness form, so I keep to it rather than add constructor injection or a Kotlin delegate. The field is still read eagerly when the activity is constructed, so Koin has to be started before the activity exists. That is presumably already done in application startup, but it is worth a check. Koin modules also need bindings for SchedulersProvider and SessionSettings. A test should check that the activity still finishes when auth is disabled and stays open otherwise.